The converter interface for defect documents is named DefectoDocumentoConverte, a truncated name that matches no other converter in the package (such as DocumentoPermitidoConverter). It should be renamed to follow the usual "Converter" suffix, with every implementer, import and injection point updated so the build still compiles.

Today the interface that binds BaseConverter to DefectoDocumento and DefectoDocumentoDTO is declared as DefectoDocumentoConverte. DefectoDocumentoConverterImpl imports and implements it under that name. DefectoDocumentoServiceImpl autowires a field called defectoDocumentoConverte, uses it in convertListDTO, and returns it from getConverter. The missing "r" is only a naming slip; behaviour is fine, but the name stands out next to DocumentoPermitidoConverter and makes the type harder to find.

I am renaming the interface itself rather than adding an alias, because a second type would leave two beans-by-type paths and keep the odd name around. This means moving the interface file and updating the import and implements clause in the impl, plus the import, field name and both usages in the service. Spring injects by type, so renaming the field does not change wiring. Any other references to the old name still need a search before this is done. A compile plus a context-loading test that injects the service and checks that getConverter is non-null pins this down.